The login module keeps its view interfaces in two contract holders, LoginContracts and LoginContract, so the Java presenters and the Kotlin screens disagree on which one to use. The interfaces should live in a single LoginContract that every login class refers to, so there is one place to look.

LoginSuccessManager is the process-wide singleton that runs the post-login steps: student info, then VIP info, then local storage, broadcasts and events. It also acts as the view for AtlastLoginPresenter, which is why it implements LoginContracts.UserInfoView. The Kotlin activities already use LoginContract, for example LoginContract.LoginView. The Java presenters (AtlastLoginPresenter, ThirdLoginPresenter, OnekeyLoginPresenter) still use LoginContracts. Having both holders is the inconsistency.

I am moving UserInfoView, SmsLoginView and LoginDataView into LoginContract, which keeps each presenter's generic view type the same under a new owner. That is simpler than keeping both holders with one forwarding to the other. In this class only the import and the implements clause change. It has to match the new constructor type of AtlastLoginPresenter, or the singleton can no longer pass itself in. The privacy callback in LoginContract gets a more general name, so both activities and the new privacy dialog need updating. Whether the old LoginContracts holder can then be deleted, or is still used elsewhere, needs a look. The build compiling is the main check. A login test should confirm the post-login steps still run in the same order.